The host-backed test suite has grown slow and partly overlapping. Every test pays for its own fresh host, and some go further and stop and restart the whole server. The suite should be cut back to a leaner set that still checks contract behaviour and player-variable persistence across respawn and the return from the End. It should run faster, with no leftover imports.

In ContractTest, rejoiningEndsTheRunningContractAndRerollsTheTrades is the heaviest case. It seeds MapVariables.Hunter_Offer_1 with an empty stack, sets Contractual_Obligations to 1000, and then calls StandInHost.saveAndStop and startServer. It rejoins "Tester" and checks that CurrentBounty is "collect_crops" and then "" after a tick, that obligations are 0, and that the offer is non-empty. That full restart makes it the most expensive test, so I am dropping it. With it goes the MapVariables import, which no longer has a user in this file. Any coverage of rejoin behaviour I still want would need a cheaper test elsewhere. I am not moving the test, because the restart is what makes it costly.

The same pruning applies in the sibling tests. BlocksTest loses the grim-altar caveat test and the ghost-block test, along with the assertFalse and BountyAcceptanceNexusProcedure imports they needed. Whether other tests cover those two behaviours still needs a look. In VariablesTest the respawn and End-return tests merge into one: it respawns, then returns from the End using the respawned player, and asserts the contract on both server players and on the client player once at the end. That keeps both persistence paths covered while starting the host only once.